The group data manager is hard to read and maintain because its reactive plumbing goes through short, unclear type and method names (a_2, b_2, i_2, z_2, with calls like K0, E0, n1 and d) instead of the standard RxJava 2 API. Sibling classes such as the repositories and the cloud client are moving to the plain RxJava 2 names at the same time. This class should follow, so its streams, subjects and subscription bookkeeping read as ordinary RxJava. It must keep the same public behaviour, and it should use the store's list call under its current name.

Today the manager keeps four behaviour holders: the selected group descriptor, the stored site record, a loading flag and the selected group id. Each is declared as v5.a_2 and seeded through m1. Two b5.b_2 containers hold subscriptions: loadSubscriptions, which survives group switches, and subscriptions, which setGroup and reset clear. The public streams return y4.i_2, built through r0 or d0().r0(). getSiteInfo and getGroupRecord read the current value with n1, and getSiteName checks o1 before reading. None of this says what it does. From the usage I am fairly sure a_2 is a BehaviorProcessor, b_2 a CompositeDisposable and i_2 a Flowable. The other classes changing alongside make the same mapping, so I will follow it.

The plan is a straight rename to the RxJava 2 vocabulary with no change in behaviour. That gives createDefault for seeded processors, onNext for d, getValue and hasValue for n1 and o1, and add and clear on CompositeDisposable. For the public streams, onBackpressureLatest takes the place of r0. loadingStream keeps its extra hide step so callers can't cast back to the processor. The return types become Flowable, and fetchMaterialList returns Single. onGeofenceError returns SingleSource, which matches how the other classes type their error-resume helpers. I considered wrapping the processors behind a small helper, but the rest of the codebase uses the processors directly, and adding a layer here would make this class the odd one out.

The fire-and-forget writes in loadSiteData and onSiteUpdate become Completable.complete().subscribeOn(Schedulers.io()).subscribe(action). The save then runs on the io scheduler once the empty completable finishes, and the disposable still goes into loadSubscriptions. loadGroupSite subscribes to api.results() on io as well. The store call is now listData instead of queryDataList, both for the geofence list and for the materials list. The path, page size and offset arguments stay as they are, so only the method name changes at those two call sites.

getGroupIdSync needs a careful look. The new form is Single.fromCallable(...).observeOn(Schedulers.io()).blockingGet(). With observeOn, findGroupIdByGeofence runs on the calling thread and only the delivery moves to io. If the old v call meant "subscribe on", the lookup used to run off the caller's thread. That matters if the lookup touches the database and the caller is the main thread, so I want to confirm which operator v really was.

Every remaining short-form call on these fields has to go too. That includes the m1 seed of groupSubject, the .c(...) additions to subscriptions and loadSubscriptions in fetchGeofences, setGroup and the observeGroups path, the K0 and E0 chains there, the B step on observeById, and the d call in reset. Once the fields are typed as BehaviorProcessor and CompositeDisposable, those names only compile if the types really expose them. Each one needs checking against its standard counterpart: subscribeOn, subscribe, add and onNext. Callers of groupRecordStream, siteInfoStream and loadingStream probably expect Flowable already, but they still need a look.

A test should pin down the defaults and the current values. siteInfoStream should emit the empty group first and then the descriptor after setGroup. getSiteName should return the group name once a group is set. reset should push the empty group back and clear subscriptions, while loadSubscriptions survive. loadingStream should emit false first and then follow setLoading. A second setGroup should dispose the first group's observeById subscription. getGroupIdSync should return what findGroupIdByGeofence yields.